HTTP responses whose Content-Encoding header is set to something other than gzip, such as "identity", are not delivered to the engine correctly; a plain reply with that header probably ends in an error instead of completion. Such responses should reach the engine with the same status and an unchanged body as any unencoded reply does, since some servers send this header on plain content.

In JNIHttpThread, after reading the body into baos, the code checks getContentEncoding(). When the value is non-null and non-empty, it declares zis as null and only assigns it a GZIPInputStream if the encoding contains "gzip". Any other value, "identity" included, leaves zis null, and the later reading of zis probably throws, so the request fails. The simplest fix is to start zis as a ByteArrayInputStream over baos.toByteArray() and let the gzip branch replace it. Unknown encodings then pass through as raw bytes, which is the right result for identity and harmless otherwise. This is better than special-casing "identity", because any other non-gzip value would fail in the same way.

In HttpRequestTest I add a route /i that returns status 200 with body "as is" and Content-Encoding: identity. It is fired as request 9 next to the existing gzip and 404 cases. The test waits for either Done(9) or Error(9), so a regression fails the assertion instead of hanging. It then checks that the engine heard "200 null as is", meaning a 200 status, no X-Tag header and the body unchanged.